The account's SMS PIN requirement is read through differently named ResponseStatus accessors across the recharge and payment screens. Prepaid, like several others, still uses isPinRequired. Every screen should read the one flag the same way, so that showing the PIN field and checking the PIN always agree.

Prepaid asks ResponseStatus.isPinRequired() in two places. The first decides whether pinLayout and pinEditText are made visible. The second is in the submit handler: after the amount check passes, it decides whether to read pinEditText and run validateSmsPin, whose statusMessage is then shown to the user. Meanwhile OServicesInput reads the same requirement through isSmsPinEnabled(). I am settling on a single accessor, isSmsPinRequired(), and moving every caller onto it. I am not keeping the old names as aliases, because two names for one flag tend to drift apart.

Both Prepaid call sites have to switch together. If only one moved, the PIN row could be shown but never validated, or hidden but still validated. The same swap is needed in PrepaidOperatorCheck, Postpaid, TopupTransfer, DTH and OServicesInput. DTH's balance read moves to getBalance() and TopupTransfer's wallet check moves to getWalletType(), and what those return still needs a look. A test should pin down two cases. When the flag is true, the PIN row is visible and an invalid PIN stops submission with an alert. When it is false, the row is visible in neither screen and no PIN check runs.